The generator registry and its helper observers call Rx types and methods through unclear short names such as c_2, k_2, a_2 and bare a/b methods. This makes the flow hard to read and maintain. The same behaviour should be expressed through the ordinary RxJava 2 API, so readers can follow how generator completion is tracked.

Right now the registry builds a notifier with c_2.k(), chains a(a_2.b()) and b(a_2.b()), and subscribes an ObserverAdapter whose callback is a(Object). That callback wakes the waiting caller under the lock once no generator in completed is still false. The generators are then streamed through k_2.a(generators) into a GeneratorObserver. Since GeneratorObserver takes this notifier and is created here, the names I use must agree across that class, ViewCallable and ViewObserver. ViewCallable and ViewObserver both push a fresh Object into the notifier after marking a generator done.

I am mapping these one-to-one onto the plain RxJava names. The notifier becomes BehaviorSubject.create(). The chain uses observeOn and subscribeOn with Schedulers.io(). Subscribing uses subscribe, callbacks become onNext, and the generator stream becomes Observable.fromIterable. The order of observeOn and subscribeOn and the io scheduler stay exactly as they are, so threading does not shift. The semantics of the BehaviorSubject still need a look: a late subscriber receives the last value, and the completion check is idempotent. A test should pin down that the blocking call returns only after every generator has reported, including ones whose ViewCallable throws on a null view.